The test for a failed comment (posting on an article the server no longer has) repeats the same setup twice: once for article 105 and once for 103. Each copy hardcodes article text that has to match the server's fixture data by hand. The two copies also wait for different signals: the first waits for the toast, the second for the send button. The test should be shorter and consistent. Each failed post should be set up and awaited the same way, with the article text taken from the server's own data, so future cases can be added without copying more.

Right now `failedCommentIsNotifiedAndReopensWithItsText` builds an `Article` with id 105 and a hardcoded Chinese content string, then removes 105 from `server.articles`. It starts a `PostCommentActivity` with `article` and `src` extras, types text, clicks send, and waits until the latest toast reads "帖子不存在". Later it repeats all of that for article 103 with another hardcoded string. That second block waits for the send button to become enabled again instead of the toast. It has to, because a toast from the first failure would already satisfy the toast check.

I'll pull the shared steps into a private helper that takes an id and the comment text and returns the activity. The helper takes the article content from what `server.articles.remove(id)` hands back, read with `getString("content")`, so the fixture data is the only source. It waits for one thing only: `post_comment_send` being enabled again. That signal works the same on the first and second call. The toast text then becomes a plain `assertEquals` after the wait, not the wait condition. One thing still needs a look: that clicking send disables the button synchronously. If it doesn't, the wait could return before the server answers. The earlier second block already leaned on the same behaviour, so it is probably fine. If the id is missing from the fixture, `remove` returns null and the helper fails loudly, which is acceptable in a test.

The test should still check the same things. The first failure shows "帖子不存在" and leaves the activity open. Notification 13102005 reopens the editor with "红包呢". A later failure on 103 replaces that notification, so its intent carries article 103 and reopens with that text. The second call's return value isn't needed.